Favouriting or pinning a spot product fills a separate spot field with the raw symbol, while futures and swap requests carry productIds in a standard format. Spot requests should name their product the same way, so every market reaches the server in one consistent form.

Today both request paths in FavoriteManager assign the raw symbol straight to req.spot for spot types. In the favourite path these are FAVORITE_TYPE_SPOT and FAVORITE_TYPE_SPOT_TOP, and in the pin path only FAVORITE_TYPE_SPOT_TOP. Futures go through req.setFuture(symbol, futureType), which in TopReq writes getFuture(symbol, type) into productIds. So spot is the odd one out. It carries an unformatted symbol in a field the pin bean, now holding only type and productIds, does not have. I give the beans a spot setter that fills productIds from getSpot(symbol). I prefer that to writing req.productIds = getSpot(symbol) inline here, because the formatting then stays inside the bean and mirrors setFuture.

The request class in the first path, probably FavoriteReq, needs a matching setSpot, and anything still reading a spot field needs a look. Types that match no branch still leave req.type unset, which in TopReq means it stays at its default of -1. A test should check that a spot pin yields type 0 with productIds equal to getSpot(symbol), and that futures output is unchanged.